The background-audio tests only drive the audio service directly at its route: play, pause, resume, a sub-audio clip and stop. Nothing checks the path a Hippy page actually uses, where it calls the "wx" bridge module by method name with a JSON argument and gets its answer back through a promise. If that bridge stops reaching the service, or stops answering the page, no test fails. I want coverage showing that a page can play, seek and stop background audio through the bridge, that the service state follows each call, and that every call returns a success answer.

Today the test class sets up the router with `RouterInitializer.init`, looks up `IAudioService` through `ServiceLocator`, and calls methods such as `stopBackgroundAudio` on it directly. That covers the service's own behaviour. It does not cover the page-facing bridge, `EvvivoJSApi`, which is what a Hippy page talks to. The need is a test that enters at the same point the page does and then checks the same service state the existing tests already rely on: `hasActiveAudio` and `getCurrentAudioConfig`.

I could call the bridge's Java methods by their Java names. I would rather find each method by its `@HippyMethod` name, because the page only knows names like "playBackgroundAudio", "seekBackgroundAudio" and "stopBackgroundAudio". Looking them up by annotation pins the name mapping the page depends on. So I'll write a small helper that walks `EvvivoJSApi.class.getMethods()`, picks the one whose annotation name matches, and invokes it with a `HippyMap` filled from the page's JSON. It passes a `Promise` that appends each answer to a list. Writing that promise as a method reference only works if `Promise` has a single abstract method, and I still need to check that. Constructing the module with two nulls assumes these three methods don't touch whatever those constructor arguments are. That also needs a look, and the test run will show it.

There are edge cases in the helper itself. If no annotated method matches a name, the loop quietly does nothing. Asserting at the end that exactly three answers arrived catches that, and it also catches a method that never resolves its promise. The bridge probably hops to the main thread, so I idle the main looper after each call before asserting anything. For play I point `src` at a `file://` URL of the existing `silentWav` helper's output and give a title. That lets me assert both that audio is active and that the title reached the config. Seek sends `currentTime` 0.25, and I compare with zero tolerance since the value should pass through unchanged.

No production code needs to change for this. The test reuses the class's `events` collection, which is probably filled by a subscriber for `BackgroundPlayEvent`. I register the test on the EventBus at the start and unregister it at the end, and check that "backgroundAudio.onSeeking" was recorded. The class doc comment should also say it now covers a page's play, seek and stop through the bridge.

The test should pin down the following. After play, audio is active with the page's title. After seek, the config's current time is 0.25 and the seeking event fired. After stop, no audio is active. Exactly three answers came back, and each one parses as JSON with `retcode` 0.